Size modifiers throughout the UI code are called through `androidx.compose.foundation.layout.b`, a class whose name tells a reader nothing. The goal is for these calls to go through a readable, descriptively named entry point, so the sizing intent is clear. Sizing behavior must stay exactly the same.

In ErrorRetryButton the modifier chain ends with `androidx.compose.foundation.layout.b.defaultMinSize(..., 280.0F, 56.0F)`. It wraps the result of `withOptionalTag`, which takes the sized modifier, `isError` and the localized error message. The same unclear `b` class is used for `size`, `height` and `defaultMinSize` in many composables: battery swap, chips, text field content, loaders and the registry status screen. The name hides what the calls do. The existing inline comment also still speaks of "b.a", so whoever reads it has to guess.

I'm pointing every call site at a clearly named `SizeModifiers` holder that keeps the same method names and signatures. I prefer that to inlining the `SizeKt` equivalents one by one, because the argument lists stay unchanged and a mechanical swap is easy to check. Here I only swap the receiver: the arguments 280.0F and 56.0F, the tag wrapping and the colour choice all stay the same. `SizeModifiers` still needs to be defined so that it forwards to the existing implementations. I should also reword the "b.a" comment. A test should check that the button still gets a minimum size of 280 by 56 and that the tag tracks `isError` as before.